Our click handlers call the network agent's click instrumentation through a class named `a_2` with two overloads both called `a`. It is unclear what these do, and the enter and exit calls look the same at a glance, which makes handlers hard to read and review. I want every instrumented `onClick` to use the agent's clearly named click-enter and click-exit hooks instead. Behaviour must stay the same: each click is still reported, the GrowingIO call and handler logic are untouched, and every path out of a handler still closes the click.

In this fragment, both click listeners follow a fixed pattern. `a_2.a(v, this)` runs first, then `VdsAgent.onClick(this, v)`, then the handler logic, and `a_2.a()` runs last. The fragment-level `onClick` resets the empty view's network-error state and calls `onRefresh()` when the condition is met. The adapter item listener looks up the `QuestionItemEntity` at the clicked position. If there is none, it calls `a_2.a()` and returns early. Otherwise it tracks the click with `SensorsTracker` and starts the question activity. The name `a_2` and the two overloaded `a` methods say nothing about which call opens the event and which closes it. That is the whole problem here.

I plan to swap the import to `NBSActionInstrumentation`. The two-argument call becomes `onClickEventEnter(v, this)` and the no-argument call becomes `onClickEventExit()`. I will keep the ordering around `VdsAgent.onClick` exactly as it is. I will not touch the `@Instrumented` annotations or `NBSInstrumented`. I am not wrapping the handlers in a helper or a try/finally, because I want the pattern to stay identical to the other instrumented handlers.

The edge case that matters is the early return when `itemEntity` is null. It needs its own exit call, or the agent would see an enter with no matching exit. The same rename is needed everywhere else. Some files import the class, as in `FavouriteNewsAdapter` and `ChatDoyenView`, and others use the fully qualified name, as in `RemindDialog` and `NewConfirmDialog`. Other handlers probably need the same rename and still need a look. A test should confirm that the refresh click still triggers `onRefresh`, and that the null-entity path opens nothing but still exits cleanly.